On the verify-email screen, the email address is sometimes missing. This happens when Android recreates the fragment, for example after a configuration change or after the process is restored. The address the user signed up with should always appear on this screen, including after recreation, so the user can see which inbox to check.

Right now `newInstance` stores the address only in the plain `email` field. `onViewCreated` then passes that field to `binding.setEmail`. When the system recreates the fragment, it uses the no-arg constructor and skips the factory, so `email` is null and the layout shows nothing. Plain fields do not survive recreation, but the arguments bundle does. So I'll put the address into the arguments in `newInstance` under a private key constant. I'll keep setting the field too, so the normal first launch works exactly as before. Saving the address through `onSaveInstanceState` would also work, but arguments are the standard place for construction-time input, and they are restored before any lifecycle callback runs.

In `onViewCreated`, I'll read the address back from the arguments only when the field is still null. This keeps a value set directly on the field in charge. It also covers the case where the arguments are null, which can happen if someone builds the fragment without the factory. A test should recreate the fragment, for instance by recreating the activity or using a fragment scenario, and check that the binding still gets the original address.